The generated binding class for a test row refers to the data binding library through short names that are unclear: q(), p(), h(), w(), y(), t(), j_2 and d_2. The class comment repeats them. Nobody can tell what the overrides do, or which base methods they are meant to override. I want this class, and the other binding classes in the app, to use the data binding library's usual names throughout, including the comments. The row should still bind as it does now, and callers should keep using the library's usual API, such as invalidateAll().

Today the public constructor builds the bindings array through t(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor casts slots 1 to 6, clears the tag on rootLayout at slot 0, and then calls y(root) and q(). q() sets dirtyFlags to 0x1 under a lock and calls w(). p() returns true when dirtyFlags is non-zero. h() zeroes dirtyFlags under the lock, and there are no bound expressions for it to apply. The behaviour is simple. The problem is that none of these names says what it does, and the class comment explains the flag only through those names.

Those names stand where the library's ViewDataBinding API is expected: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. I am renaming them in place. Each override then matches the name a caller or the base class will look for, and the @Override annotations are checked against real method names. I could instead keep the short names and add wrappers with readable names, but that gives two entry points for one pass and leaves the comments unclear. A straight rename keeps a single path.

The logic must not change. dirtyFlags still starts at -1L. Construction still ends in invalidateAll(), which sets only 0x1, so hasPendingBindings() reports a pass until executeBindings() runs. The slot count stays at 7, and only the root's tag is cleared. The sibling bindings follow the same pattern: the barcode scanner and test setup bindings each use their own flag masks, and their setters call super.requestRebind(), while the account item binding, like the row, has no bound expressions. The comments that mention these methods by name have to change with them. The base classes and any other code still calling the old names probably need the same rename, and I need to check that.

A test should construct the row binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that the root layout's tag is null.